The scenario-planning screen reads the scenario repeat count through `dataPool.aw()`. The name says nothing, so anyone working on this screen has to look up what it returns. The same opaque naming runs through the shared data pool's scenario accessors. The wanted outcome is that this screen reads the repeat count through a clearly named accessor, with the same value and behaviour, so the code explains itself.

In this activity the repeat count is read from `dataPool.aw()` in four places. It is written to the saved scenario file right after the header bytes. It pre-fills and selects the text in the input dialog for id 0. It fills the "ItemValue" of the first child entry when the list is built. It refreshes that entry before group 0 is collapsed and expanded again. Every call turns the int into a string with `Integer.toString`. Nothing is wrong with the behaviour. The problem is only that `aw()` says nothing. The other scenario accessors are being renamed together (`isScenarioRunning`, `isVoiceSelected` and the rest in the call-state view), so this file has to follow the new name `getScenarioCount()`.

I am changing only the method name. I am not adding a wrapper or caching the value locally, because each call site reads the value at a different moment and should keep doing so. Other opaque calls here, such as `dataPool.m()` for the storage directory, probably deserve the same treatment, but I am leaving them for now. The file written to disk must keep the same bytes and order. I still need to check every other caller of `aw()` across the project, because a missed one will fail to compile. A test should confirm that the dialog, the list value and the saved file still show the same count as before.